The drag-and-drop test moves an item into a sub-tree and checks only the local tree state. It never confirms that the move reaches the gateway, so a broken sync of moved items would go unnoticed. The test should also check what both trees hold on the gateway after sync.

Today DragAndDropTest waits until `first` leaves the root's children and shows up under `reading`'s tree, where it is the only child. It stops there. EditTreeTest already checks a move against the gateway, but it does so through its own private `synchronize()`. That helper calls `SyncManager.syncController.synchronize()` and waits until `currentRequest` is null. It is private, so this test cannot use it. I am moving it into AppHost as a package-level static, so both tests call `AppHost.synchronize()` and no second copy exists.

The moved-into sub-tree probably isn't loaded yet. As in EditTreeTest, the first sync loads it, then I wait for `isChildrenLoaded()`, and a second sync sends both trees. Then `titlesOnGateway` pins down the order on each side. The sub-tree should read "Reading" then the first URL. The root should read "dana", the second URL, then "Reading", with the moved item gone from the root.